Menu buttons misbehave in three ways. A newly created button probably never gets its click and touch handling, because the constructor does not run the class's own enable logic. When a touch is cancelled, for example because a parent takes over the gesture, the button stays highlighted. A disabled button shows its label in the highlight colour instead of looking dimmed like its icon. Buttons should respond and look right in every state.

The constructor calls setEnabled(true). That is the standard View method inherited through FrameLayout, not the class's own enable logic, which I believe is setEnable. That logic builds clickListener and touchListener and attaches them to the icon and label. So a fresh button is probably marked enabled but never wired, and taps do nothing until someone calls setEnable. Calling setEnable(true) from the constructor fixes that. I should check that nothing else relies on the inherited setEnabled being called there.

The touch listener swaps in pressedIcon and the highlight colour on ACTION_DOWN, and restores them only on ACTION_UP. When a gesture is cancelled, no UP arrives, so the button stays highlighted. I'll treat ACTION_CANCEL like UP and update the comment to match. The listener still returns false, so clicks keep flowing to clickListener. In the disabled branch, the label first gets menu_label_disabled and is then overwritten with menu_label_highlight, which looks like a copy slip. I'll drop the second colour call and give the label the same 0.3 alpha as iconButton, keeping the disabled colour. Tests should check three things: a newly constructed button fires onButtonClicked, DOWN then CANCEL restores normalIcon and the normal label colour, and a disabled button keeps the disabled colour with alpha 0.3 on both views.